Both dialogs in LoadingDialog, the loading spinner and the waiting-text dialog, can close at the wrong moment. A timeout left over from an earlier show can close a newer dialog early. Showing the text dialog while a loading timeout is pending can leave the loading timeout uncancellable. Showing the text dialog twice leaves the first copy on screen with no reference to it. Each dialog should honour only its own latest timeout, and a new text dialog should replace any old one.

Right now a single static Runnable, dismissTask, holds the pending timeout for both dialog kinds. scheduleDismiss and scheduleDismissWaitingText each overwrite it, and neither cancels whatever was posted before. So after a text-dialog timeout is stored, dismiss() can only remove that one, and the loading dialog's task stays on the handler. Re-showing either dialog also leaves the earlier delayed task queued, and it fires against the new dialog. On top of that, the text-dialog show path assigns a fresh Dialog to textDialog without closing the previous one, so the old window is orphaned.

I'll split the slot into dismissTask for the loading dialog and dismissTextTask for the text dialog. Each scheduler first calls handler.removeCallbacks on its own slot, before the timeout > 0 check, so a show with no timeout still drops the old task. I'm keeping one handler rather than using separate handlers or tokens, because removeCallbacks on a stored Runnable is enough. removeCallbacks with a null Runnable should be harmless on first use, but that is worth a check. Before building the new text dialog I'll call dismissWaitingText(). I should confirm that it cancels dismissTextTask and copes with a null textDialog. Tests should show the text dialog twice with timeouts and check that only one window exists. They should also check that an early timeout doesn't close a later loading dialog, and that dismiss() still cancels the loading timeout after a text dialog has been scheduled.